The test kit's zip helper can only build archives whose entries each hold their own name as content. Tests cannot make a zip entry carry specific bytes, as the 7z helper already can. Zip fixtures should allow that, so archive-reading behaviour can be tested with real content.

Today `zip(path, entries...)` writes every entry with the UTF-8 bytes of its own name. `sevenZip` already takes a `byte[] data` argument, and an entry named "*" gets those bytes. I'll give `zip` the same shape: a `data` parameter before the entries, with "*" getting `data` and every other entry still getting its name. This is better than a separate helper or a map of entry to bytes. It matches the existing 7z convention, and the `sevenZip` doc comment can then just say it is filled the way zip is. With a shared convention, tests can build either archive the same way.

The edge case is a call with `data` of null and no "*" entry. Null is never written then, so current behaviour is kept. Every existing caller needs `null` added before its entries. That includes the `LauncherJobsTest` calls, and new detection tests will probably use the same form. A test should check that a "*" entry reads back exactly the given bytes.